The weather-details grid in the current-conditions dialog still depends on the shared library for its base view holder, its wind, compass and UV formatting, its temperature conversion, and its label and icon resources, while the rest of the app uses its own versions of these. The adapter should build only against the app's own holder base, helpers, converter and resources, and the dialog should keep showing the same rows: precipitation, humidity, wind chill, dew point, cloud cover, pressure, visibility, UV index, wind speed and wind direction. Each row needs its icon and a value in the user's units, so the shared dependency can be removed.

The adapter is a plain RecyclerView.Adapter. onBindViewHolder casts each holder to BaseHolder and calls bind(position). The details holder's bind reads the current conditions, then compares the row's type, case-insensitively, against a series of localized label strings. Each check is independent and sets an icon and a value text. The formatting is done by the shared WeatherFormatter: wind speed, the compass label for the wind bearing, and the UV description. Fahrenheit values go through the shared TemperatureConverter.convertTemperature before rounding. The holder also overrides bindListener and unbind, both empty.

I need to cut every one of those shared references. The app has its own base, BaseViewHolder, whose hooks are bindData, bindListeners and clear. It has a WeatherHelper in app.dialog2 and a TemperatureConverter under its utils package that exposes convert. The dialog that hosts this grid already fills the rows from WeatherHelper.getDefaultDetailList(context). Because the row labels come from the app's own helper, the comparisons should use the app's own label resources too, or no row will match and every icon and value will stay as the layout left it.

I could keep a thin layer that makes the shared names forward to the app's classes. I'd rather point the adapter straight at the app's classes, so nothing in it refers to the shared module. That means watching the argument order. getWindSpeedValue takes the speed first and the units second. getCompassPoint takes the bearing and then the context. The UV description call takes the truncated int and the context. Its name, getPollenLabel, is unclear for a UV index, so I need to confirm it returns the UV category wording before relying on it.

The resource swap is the riskiest part, because a wrong string id fails silently. The wind-chill row compares against R.string.string_7f110248. That name is unclear, so I'll check that it resolves to the same text getDefaultDetailList uses for wind chill. That row also gets ic_details_wind_speed, the same icon as the wind-speed row, which needs a look to see whether a more fitting icon exists. Cloud cover and wind speed keep their lbl_ string ids, so those ids must still exist and still match the helper's labels. Several icons get drawable_7f07… ids; each should be checked against the row it decorates. The value logic stays as it is: humidity and cloud cover scale a fraction by 100, visibility divides by 0.62137 for kilometres, the UV cast truncates, and Fahrenheit rounds only after conversion.

The holder's overrides become bindData, bindListeners and clear, and onBindViewHolder casts to BaseViewHolder and calls bindData. DialogFragmentDetailsHome has to import the adapter from its ui.currently.dialog.adapter package. It now constructs it with no argument, since the int argument goes away. Instead of setData it assigns details, weather and units on the adapter and calls notifyDataSetChanged, so those fields have to be reachable from the dialog.

A test should bind one fixed Weather under each unit setting and check every row's icon and text. Humidity 0.65 should show as "65 %" and cloud cover 0.4 as "40 %". Visibility of 10 mi should show as 16 km. A UV index of 7.8 should show 7 with its description. Fahrenheit wind chill and dew point should match the converted, rounded values. Wind speed should end with a space and units.windspeed, and the bearing should map to the expected compass point. A second check should confirm that every label from getDefaultDetailList matches exactly one branch.